Four public helpers in the record/resource storage class, initStorage, readStrings, loadImage and loadItems, all declare throws IOException. Every caller must therefore wrap them in try/catch or declare IOException itself, even when it has nothing useful to do with the failure. I want these four callable without that checked-exception ceremony. Failures must not be hidden: a missing resource or a record store error must still reach the caller as the same exception object, not a wrapper. Record store setup, string reading and image loading must otherwise behave exactly as they do now.

Right now initStorage opens the store. If it holds fewer than 2 records, it writes a 22-byte header record and a 300-byte data record. Otherwise it reads both records back and decodes firstTime, lastTime, enabled and status. It converts any RecordStoreException into an IOException carrying the same message and always calls closeStore(false) in a finally. readStrings reads an unsigned short count followed by that many UTF strings, advancing the progress screen after each one. loadImage appends ".png" when the name has no dot and builds the image from wrapPng's bytes. loadItems runs names through readStrings and leaves failed SoundPlayer entries null. All four declare IOException, and that declaration is the only thing I want gone.

The friction is on the calling side. Screen code, such as the game screen that now pulls in RecordStorage and ProgressScreen, probably has nothing sensible to do with an IOException beyond letting it fail. The checked declaration still forces a try/catch or a throws clause at every call site.

I could catch the exception and rethrow it wrapped in a RuntimeException, but that changes its type and hides the original under a cause. Any caller that switches on the exception's class would quietly stop matching. Returning null or an empty array would be worse, because it turns a real failure into silent bad state. Instead I wrap each body in try/catch Throwable and rethrow through a small generic helper, sneakyThrow. Its type parameter T extends Throwable and it does an unchecked cast, `throw (T) t`. T is inferred as an unchecked type at the call site, so the compiler no longer demands a declaration, and the object thrown at runtime is the original. The helper's return type is RuntimeException, which lets each method say `throw sneakyThrow(t)` so the compiler sees the method never falls off the end. The class already uses generics (Hashtable<String, String>), so this adds no new language requirement.

The inner logic must stay intact. In initStorage the existing RecordStoreException-to-IOException conversion and the finally that closes the store stay nested inside the new outer try, so the store is still closed before anything escapes. In readStrings, d.close() still runs in its finally before the outer catch sees an exception. loadItems keeps its per-item catch (Throwable th) that swallows SoundPlayer.create failures. Only a readStrings failure escapes it, now unchecked. RuntimeExceptions and Errors also pass through the outer catch untouched, because sneakyThrow just rethrows them.

Callers need a look across the project. Javac rejects a catch (IOException) whose try block can no longer throw that checked type. Any call site that catches IOException around only these methods has to become a broader catch, or lose the catch if it only existed to satisfy the compiler. Call sites that simply declared throws IOException for these calls can drop it. wrapPng and openStore keep their checked declarations, because they are private and used inside the wrapped bodies.

A test should pin down that behaviour is unchanged and that identity is preserved. A fresh store should end up with two records and a header that decodes back to the values written. An existing store should read firstTime, lastTime, enabled and status as stored, with status limited to 0..255. readStrings on a known resource should return exactly the count it declares, with one advance per string. loadImage("bg") should look up "bg.png". A missing resource passed to loadImage or readStrings should surface as an IOException instance, and a failure inside initStorage should still leave the store closed.